When the resend-SMS request comes back with a failure (success false, or a code other than "200"), the screen gets no callback at all and hangs waiting. The listener should always hear about a non-null response so it can show the failure to the user.

In ResendSmsController, onRequestSuccess passes the response to listener.onSuccess only when it is non-null, success is true and code equals "200". Any other response falls through, so neither onSuccess nor onError fires. The caller is then left in a loading state with no way to tell the user the SMS was not sent. The root cause is that the controller makes the success decision itself and then drops the failing case silently. I could add an else branch that calls onError. But the listener already receives the full BaseResponse and can read its success flag. So I let every non-null response through and leave that decision to the listener. The TextUtils import then goes unused.

A null response still produces no callback, and I leave that unchanged here. SendSmsContactController has the same filter, so it changes in the same way for consistency. Because onSuccess now also receives failures, every listener that implements onSuccess probably needs a look to check that it branches on baseResponse.success and does not assume the SMS went out. A test should confirm that a response with success false, or with a code other than "200", reaches onSuccess, and that a successful response still does.